On devices running Android 6.0 and above, the vaccine dose screen asks for external storage permission before doing its work. The request lists write-storage twice, and the flow seems to only need to read files. The request should ask for the storage access the feature actually uses, listed once, so the permission prompt behaves sensibly.

In VaccineDoseActivity there are two places, each guarded by an SDK 23 check, that call Dexter.withActivity(...).withPermissions(...) before continuing in a MultiplePermissionsListener. Both currently pass Manifest.permission.WRITE_EXTERNAL_STORAGE twice. That duplicate looks like a slip, probably meant to be a read/write pair. Since these flows seem to only read from storage, I'll request READ_EXTERNAL_STORAGE alone in both places. That drops the duplicate and asks for less than write access. I'm not requesting both read and write, because that would keep an extra grant the flow doesn't appear to need.

I still need to check that the manifest declares READ_EXTERNAL_STORAGE. I also need to check that nothing in onPermissionsChecked, or in the code it calls, writes to external storage, because with write removed that would now fail. The listener's areAllPermissionsGranted-style logic should still work with a single permission. A manual test on an API 23+ device should confirm three things: the prompt appears once, granting it lets each flow continue, and denying it leads to the existing denial handling.